The PTT handlers in IMStarRcvImpl pass bare integers (26288912 and 26288913) when they broadcast key events to the foreground activity. Readers cannot tell what these numbers mean. If the codes change, every handler has to be fixed by hand. The codes should be named and defined in one shared place.

In IMStarRcvImpl, callPttDown and callPttUp branch on the current act. When it is 10 they call the base PTT method directly. Otherwise they send NoticeActKeyboradBroadcast with 26288912 for down or 26288913 for up. For down, the base call depends on whether cur is 40, 50 or 60. For up, super.callPttUp always runs. The same two literals appear in G18, YM868, NJXSmall, ELink, HF, PNC380, LS and E700PttOpt. LS also sends a bare 20. The duplication is the problem.

I'll use the named codes KEY_PTTDown and KEY_PTTUp on NoticeActKeyboradOpt.KeyValueCode. I'm putting them next to the broadcaster rather than adding a per-device constant, because the receiver should own its vocabulary. Those constants must carry exactly the old values, so this is a pure rename and the branching stays untouched. The sender's parameter type still needs a look to confirm it accepts them. A test should check that the value sent for PTT down and up is unchanged for non-10 acts.